When a Pro account opens its account web page from the app, the server refuses the signed-in hand-off link with an "already_pro" answer. Today nothing covers what the user then sees. The page should still open: the app should fall back to the plain account page, not fail silently. A test should lock in this fallback next to the existing hand-off check.

The existing test in HostReachabilityTest calls the portal opener and checks that the started activity's data URL begins with the account host's hand-off query. It also checks that vm.pendingUrl matches. Nothing covers the refused case. A Pro account asking for a hand-off probably gets an already_pro refusal, and the portal should then open the account page root ("#/") instead. I'm extending this same test rather than writing a new one, because it already holds the view model, app and captured activity. The fallback only makes sense right after a normal hand-off has been shown to work.

To make the account Pro, I start a yearly checkout through ApiClient.call on vm.api and get back a url. I pay the id at its end through AccountJobsTest.standIn. Then I wait until the context job is no longer active, so that the earlier portal task has ended before the second vm.openPortal call. I poll for the next started activity rather than assuming it is already there. The test should pin the exact plain URL. The class comment also needs to mention the fallback, and the test needs the JSONObject import.